The corrupt netherite tools do not make blocks drop more loot when corrupt armor is worn. Each worn corrupt armor piece should add two levels of Fortune to the tool while a player is breaking a block. The tool's own stored Fortune must stay unchanged afterwards, and the bonus should match the looting bonus that corrupt armor gives to attacks.

CorruptToolEffect already works out a bonus in getFortuneBonus, which returns armorCount * 2. Nothing feeds that number into block drops, though. Block loot asks the tool for its Fortune level with no player attached, so the tool has no way to see the armor. I plan to add a static helper that takes the base level, the enchantment being queried and the tool's RegistryObject. It adds the bonus only when the enchantment is Fortune (Enchantments.f_44987_) and PlayerContext.getCurrentPlayer() returns a player. In every other case it returns the base level unchanged. This way other enchantments, and queries made outside a break, keep their normal values. I prefer reporting the level on request over writing Fortune into the stack's NBT, because nothing stored has to be cleaned up later.

Each corrupt axe, hoe, shovel and pickaxe then needs an anonymous subclass that overrides getEnchantmentLevel and passes its own RegistryObject to the helper. A test should check several things. Breaking a block with four corrupt pieces worn gives the larger drop. Removing one piece lowers the drop. After a server tick, EnchantmentHelper reports Fortune 0 on the pickaxe. That last check needs the player context to be cleared, which I still have to confirm.